The response callbacks cast the result of Gson's fromJson to the target type by hand, for example to List<UserSignModel>. The cast is redundant and, for the generic list, produces an unchecked warning. It also drags in imports used only for the cast. Clean this up so the assignments read plainly and the code builds without such noise, with no change in behaviour.

In SignedUsersCallback the signed-user list is parsed with activity.gson.fromJson(response, new SignedUserListType(this).getType()) and then cast to List<UserSignModel> before it goes into activity.signList. Gson's Type overload of fromJson is generic in its return type, so the compiler probably infers the type from the assignment target. That makes the cast useless, and for a parameterized list it is the unchecked kind. Dropping it leaves the runtime behaviour the same: the same call runs, and the existing catch still leaves signList at its old value when parsing fails. That matters because SignCheckCallback reads the list. Once the cast is gone, the imports of UserSignModel and java.util.List serve nothing here, so they go too.

I am applying the same cleanup to the casts in RegistResponseCallback and removing its now unused model imports. Neither file needs anything else. The build should still pass with no new warnings. Any test of these callbacks should show that signList and the adapter are set the same way as before, and that signList stays unchanged when the JSON is malformed.